LifecycleSwitchMap imports a lifecycle type called `p_2`, a name that matches nothing the androidx.lifecycle library exposes. The mapping from ON_PAUSE and ON_RESUME to switch case indices cannot resolve against the real library. It should refer to the actual lifecycle event enum so the class compiles and maps correctly.

Today the static initializer sizes an int array to `p_2.values().length`. It writes case index 1 at the ordinal of ON_PAUSE and 2 at the ordinal of ON_RESUME. Every other event stays 0 and matches no case. The constants ON_PAUSE and ON_RESUME, and the use of `values()`, show that the enum meant is `Lifecycle.Event`. The name `p_2` is unclear, and no such type exists in androidx.lifecycle. I'll import `Lifecycle` and reference `Lifecycle.Event` directly. The mapping semantics stay exactly as they are.

The field is still named `$SwitchMap$androidx$lifecycle$p_2`, and switch sites elsewhere probably read it by that name. Renaming it would mean finding every caller, so I'm leaving it alone. Other files are moving from similar short names to real types in the same way, such as `Lifecycle` and `LifecycleObserver`. A test should check that the array length equals the number of Event values. It should also check that ON_PAUSE maps to 1, ON_RESUME maps to 2, and other events such as ON_CREATE map to 0.